The HTTP client needs to read a server's response on a channel it keeps open. That means parsing the header block that follows the status line. Today the logic for parsing a MIME header block lives privately inside the server-side TCP message factory, so client code cannot use it. Both sides should parse headers the same way, including folded continuation lines and early end of stream.

Right now TCPMessageFactory has a private static readHeaders(InputStream). It reads lines with Streams.readLine until it hits a blank line and then returns the MIMEHeaders. If the stream ends before that, it returns null. A line starting with a space or tab is appended to the previous value with a single space, and pending name/value pairs are added when the next header line or the terminating blank line arrives. Lines with no colon, or with a colon at position 0, are silently skipped. The new inbound response reader on the client side needs exactly this behaviour after the status line. I would rather not copy it there and let two parsers drift apart.

So I'll move the method, unchanged, onto MIMEHeaders as a public static read(InputStream). That class needs imports for Streams and InputStream. The factory then calls MIMEHeaders.read and keeps its existing null check. The null-on-EOF contract has to survive the move, because the response reader will turn it into an EOFException. A test should cover a few things: folded lines being joined, stray non-header lines being ignored, a null result when the stream closes mid-headers, and the stream being left positioned at the body so the client can read Content-Length or chunked content after the headers.